Screen tests in the Screens test class can be affected by earlier tests. InternetReader keeps one request queue for the whole process, so requests an earlier test started can still finish during a later test. That breaks the later test's expectations and makes results depend on test order. Each test should start with no leftover requests.

The per-test setup already resets static state with reflection. It sets a `loaded` flag back to false and replaces `ManagedActivity.myCurrentSchool` with a fresh `School`. Then it starts a new `StandInServer` and points `Global` at its URL. But `InternetReader` also holds a static `mRequestQueue`, and setup never touches it. So a request queued by an earlier test, probably aimed at that test's server, can be delivered into the current test's screens. I use the same reflection pattern as the existing reset. I read the field, and if it is non-null I call `cancelAll` with a predicate that matches every request, then `stop()` the queue, then set the field to null.

I cancel instead of draining because any delivery from an earlier test is what causes the problem. Stopping the queue also halts its dispatchers. Nulling the field probably makes `InternetReader` build a fresh queue on first use, though that lazy creation still needs a check. A null field, as on the first test, is simply skipped. A test should start a request in one test and check that no response from it arrives in the next.